The argument checks in Wallpaper_16$frame's match methods reject valid calls. Selector 12 expects a Wallpaper_16 instead of a Throwable. Selector 13's four arguments are checked against the wrong types. Calls with correct arguments fail with type-mismatch codes, so those handlers cannot run. The checks should accept the types each handler actually takes.

Right now match1 for selector 12 accepts the argument only if it is a Wallpaper_16. In match4, selector 13 requires Wallpaper_16, Component, String, String in that order. That looks like the type list is shifted by one position, with Wallpaper_16 put first. A real call passes a Throwable to selector 12, and passes a Component, String, String and an Object[] to selector 13, so these checks return -786431 or a later code and the call never dispatches. I want to fix the expected types in place: Throwable for selector 12, and Component, String, String, Object[] for selector 13. I do not want to loosen the checks to Object, because the per-position codes still need to identify the bad argument.

The order of checks and stores stays as it is, and so do the return codes and the pc/proc assignment. The sibling Wallpaper_N frames have the same shift and need the same correction. Probably the match4 selector-13 tests should cover a correct call returning 0 with pc 4. They should also cover the edge case where a bad fourth argument returns -786428 and leaves value1 to value3 filled but proc unset. For selector 12, a test should check that a Throwable is accepted and a non-Throwable returns -786431 with value1 untouched.